The AI edit input panel has fallen out of step with the APIs it calls, so it no longer builds. The keyboard-height layout it depends on now lives in the chat scene's widget package. The text watcher can hand it a null text. The edit-write dialog's parameters have changed shape. The login check is now a call rather than a property. The panel should compile and behave as before against these current APIs.

Several of the panel's calls no longer match the code they depend on. The `onTextChanged` override on the `SimpleTextWatcher` still takes a non-null `CharSequence`, but the base method now passes a nullable one, so the override no longer matches. I'll accept `CharSequence?` and hand `afterInputTextChanged` an empty string when it is null. Keeping `afterInputTextChanged` non-null is less disruptive than widening it.

The edit-write button builds `AiEditParam` with `previewInspire` and `expand`, which the parameter type probably no longer has. Other callers now use names like `reWriteType`, `digest`, `messageId` and `oriContent`, so I'll pass `savedInspire` as `selectContent`. I still need to confirm that `ChatEditWriteDialog` actually shows it that way. The send path checks `AccountManager.isLogined == false`, but the new extension code calls `isLogined()`, so the check becomes a call. Keeping the explicit `== false` comparison leaves the logged-out branch working as it did: close the panel, clear focus, open LoginHalfActivity.

The `KeyboardHeightFrameLayout` import moves to `scene.chat.widget`, matching the binding's new import. A test should pin down three things: a null text from the watcher doesn't crash and is treated as empty, a logged-out send still routes to login and keeps the typed text, and the dialog opens showing the saved inspiration.